When the process-list export hits an exception on any row, the export record is briefly marked as failed with "数据异常". After the loop finishes, though, it is unconditionally overwritten with the complete status at 100% progress, so users never learn that the file is incomplete. The failure state needs to persist. Separately, the level column for rows deeper than the top level should take its numbering prefix from the "no_default" attribute instead of "no".

The export loop runs over palList inside a per-row try/catch. When a row throws, the catch logs the message and the model id, then calls updateExportStatusAndErrInfo with EXPORT_ERR_STATUS_CODE and "数据异常", and the loop moves on. After the merge step, the method always calls updateExportStatusAndProgressInfo with EXPORT_COMPLATE_STATUS_CODE and 100. That last call overwrites the error status, which is the bug. I want to keep the current design, where one bad row does not abort the whole export, and only stop the final write from hiding the error. A boolean set in the catch and checked before the completion update does this. Moving the completion update inside the loop or rethrowing would change how partial output is produced, so I avoid both.

Some things stay as they are. The "100%" console line and exportComplateAfter still run, so the workbook is still written out with the rows that succeeded. Whether exportComplateAfter changes the status itself still needs a look. If it does, the error could be overwritten again there. Once the flag is set it stays set, so several failing rows still leave one error status. The progress value on an errored record stays wherever it was last set.

The level prefix now reads getDefaultFixedValueById("no_default", ...) for level > 1. Level <= 1 still uses the bare name. A test should check two cases: an export with one failing model ends in the error status, not complete, and a clean export still reaches complete at 100.